When the audio cache service connects or disconnects, the activity also touches playback state: it resets the seek bar and recomputes the initial track index. Cache binding events should only update cache-related state, and a disconnect should leave no stale in-progress cache loader behind.

Right now onServiceConnected stores cacheService, sets owner.serviceBound, requests "Audio82297_cache.dat" and then calls owner.getInitIndex(), ignoring its result. onServiceDisconnected clears serviceBound, calls prepareSeekBar() and calls getInitIndex() again. The seek bar and the start index belong to playback. The playback connection is being reworked in parallel and no longer calls getInitIndex either. So a cache disconnect resetting the seek bar is a side effect that probably disturbs an active playback view. The generic name serviceBound also suggests it is shared with playback, which still needs a look.

I will give the cache binding its own flag, boundForCaching, and drop both getInitIndex calls. On disconnect I will null owner.currentLoader so no cache loader survives the lost connection. cacheService still keeps its last value, and I am keeping that note in the comment, now naming currentLoader instead of the seek bar, so that stays visible. The field has to be declared on the activity, and every reader of serviceBound needs checking so that cache and playback checks use the right flag. A test should bind and unbind the cache service and assert three things: the seek bar is untouched, the flag goes from true to false, and currentLoader is null. It should also assert that requestAudio is called with that file name right after cacheService is set.